MainController sets the export action with hard-coded intent action strings, which must stay in step with whatever the export service matches on. It also calls ExportTxt's misspelled setSHIF_JIS. The action strings should come from one shared definition, and the Shift_JIS setter should have a correctly spelled name.

Today createBackup and exportTxtAll assign exportAction from literal strings, "com.valvirel.watasiha.memo2020.database.action.CREATE_BACKUP" and "...EXPORT_TXT". The receiving side probably compares against its own copy of these strings. A typo or a package rename on either side would silently break backup or text export with no compile error. I'll have ExportService expose ACTION_CREATE_BACKUP and ACTION_EXPORT_TXT, and both the controller and the service should reference those. I'm putting them on the service and not on MainController because the service is what handles the actions, so it owns them. The values must keep the exact same text, in case anything else still matches on the raw string. That needs a look.

Separately, ExportTxt.setSHIF_JIS is misspelled. I'm renaming it to setShiftJis, and its behavior of setting isUtf8 to false stays the same. Every other caller has to be updated too. A test should check that each action constant equals the original string and that choosing Shift_JIS still produces the "sjis.zip" name with isUtf8 false.